On the home screen, the header at the top of the product list does not stretch to the list's full width. It should span the whole width of the list like the rows below it, so the header layout looks as designed instead of shrinking to its content.

HomeFragment1 builds the list header with View.inflate and a null root. Because there is no parent, the LayoutParams from the root of layout_home_header are thrown away. When the RecyclerView later hosts the view, it gives it default params, which wrap content. That is why the header does not match the list's width. The fix is to inflate through LayoutInflater, passing mRecyclerView as the parent and false for attachToRoot. The XML params then get resolved against the RecyclerView, but the view is not attached; the adapter still adds it through addHeadView, which matters because a RecyclerView must not have children added directly.

In this fragment, I am only changing how the header is inflated. The fragment's own layout keeps its null-root inflate. A test should check that the item view at adapter position 0 is exactly as wide as the list once the list has laid out.